The Java embedding in the ExecLetBxExe50 meter-update activity, and its siblings, carries a local Boolean, meterFoundFlag, that exists only to be assigned and then passed straight to setVariableData for meterFound. This is noise in the generated-looking snippets. Clean it up across these embeddings without changing what meterFound ends up holding on either branch.

Right now each embedding declares Boolean meterFoundFlag. On the found branch it assigns Boolean.TRUE and on the not-found branch it assigns Boolean.FALSE, and each time the next line calls setVariableData("meterFound", meterFoundFlag, false). Nothing else reads the local. So it adds a declaration and two assignments per snippet, and meterFound is the only value that matters. I'll pass Boolean.TRUE and Boolean.FALSE directly at those two call sites and drop the declaration. I considered keeping one assignment and one setVariableData after the if/else, but that would push the write past the audit code, so the order of side effects would change. Inlining keeps each write exactly where it is now.

The same pattern sits in ExecLetBxExe52, 53, 54 and 55, and those need the identical edit. The comments explaining why meterFound is set on both branches stay as they are. A test should check that meterFound is TRUE on a known id, FALSE on an unknown id, and that the result payloads are unaffected.